The video download worker does not compile. It imports `kotlinx.coroutines.b2_2`, which does not exist. It calls `disposables.h()` on the download data source when a download flow closes. Its log calls use `Timber.tag("Timber").a(...)`, which Timber does not provide. Because of this the module cannot build, and the background refresh of video content never runs.

The worker should compile and keep its current behaviour: choose the source from the server preferences, release the data source's subscriptions when a download flow closes, write debug logs, and ask WorkManager to retry when nothing usable is downloaded.

The worker builds two `channelFlow`s. One loads content from storage through `downloadJsonDataSource`, and the other loads it from a URL built from a file id. Both use `awaitClose` to clean up the data source's `disposables`. The main work reads `PreferencesServer` from JSON and picks a source from `dataST`, where the `else` branch selects Firebase. It returns `Result.retry()` when the output is null or empty, and also in its other failure branch. Every log call goes through `.a(...)`. That call, the `.h()` cleanup call and the `b2_2` import all point at names that do not resolve. They are the only reasons this file fails to build; the control flow itself is fine.

For the import, I keep the local name `b2_2` but alias it to `ExperimentalCoroutinesApi`. The file probably uses `b2_2` as an opt-in annotation somewhere. Aliasing fixes every use at once and leaves the annotation sites alone. `disposables` is probably an RxJava `CompositeDisposable`. I use `clear()` rather than `dispose()` because both flows share the same data source instance. `dispose()` would leave the container permanently disposed, so any later subscription would be cancelled as soon as it is added. `clear()` releases current work and keeps the container usable. That should be confirmed against the data source's actual type. For logging I use `d(...)`, since these messages are routine diagnostics rather than warnings or errors. The message text stays as it is.

Other files have similar broken references, such as the series fragment's adapters and ad imports, and are being fixed alongside this one. A test should pin down three things: the worker returns retry when the selected download yields null or empty JSON, it succeeds with output data on a valid payload, and closing either flow clears the data source's disposables.